The device tests mostly count how many frames reach the earbuds, so a wrong command byte, a swapped mode code or an off-by-one volume would still pass. They also reach some screens in ways the app never does: firmware info is built from a hand-made intent, and the OTA back button is found by its position in the title bar. Only the left volume slider is exercised, and scanning twice is never tried. I want these tests to check the exact bytes sent, to reach screens the way a user does, and to cover both sliders and a repeated scan.

Right now the home screen test checks only that six frames are written after connecting, and the mode, slider and switch test compares `earbuds.written.size()` against `before` plus a running count. That count says something was sent, not what. The five mode buttons could all send the same code, or the switches could send the wrong value, and the test would stay green. I want each write pinned to its frame: the `0x00, 0x0A, 0x03` header, then the command and parameter, then the value for writes.

For the connect queries I list the six expected command and parameter pairs in order: battery `0xF0 0x00`, hearing aid `0xD3 0x00`, left and right volume `0xD6 0x00` and `0xD6 0x01`, mode `0x0B 0x00`, reverb `0xDA 0x00`. I check the list length against the written count and compare each frame with `assertArrayEquals`. For the mode buttons I compare `earbuds.last()` after each click. The button order does not match the codes: `iv_mode1` through `iv_mode5` send `0x00, 0x04, 0x01, 0x02, 0x03`. That mapping is easy to break, which is why it needs a fixed table. I keep the total of five writes after the buttons.

The sliders are where an off-by-one hides. The range is 0..16, and the device value is one less than the shown value. I drive both sliders from one table: left released at half the width, right released at the full width. I expect `0xD6 0x00 0x07` and `0xD6 0x01 0x0F`. Releasing at the far end checks the upper bound, not just a midpoint. The right slider adds one write, so the count after the sliders becomes `before + 7` and the final total `before + 11`. For the max switch and the hearing switch I compare the last frame, `0xDA 0x00 0x01`, then `0xD3 0x00 0x01` and `0xD3 0x00 0x00`, instead of checking intermediate counts.

In the search flow I tap `tv_scan_device` again after the first result shows. Then I check that the adapter still holds exactly one item, so a repeat scan does not add the same device twice. The rescan can rebind the list, so I lay the `RecyclerView` out again and fetch the row fresh before clicking it. The old row reference could be stale. The selected-state check on the first device stays as it is.

For firmware info I stop building the intent with `Earbuds.with` and open the home screen with the connected device instead. I click `tv_setting` and start `FirmwareInfoActivity` from `shadowOf(home).getNextStartedActivity()`. That way the test covers what home actually passes along, and a missing extra would show up. In the OTA test, reaching into `title_bar` with `getChildAt(0)` breaks with any layout change. I find the back control by its own id, `back_button`. I need to check that the OTA layout gives it that id, and add one if it doesn't. Once that is done the `ViewGroup` import is no longer used.

I rely on the `bytes` and `earbuds.last()` helpers, which probably already exist for the earbuds double. The frames must be compared in write order, so the connect list has to match the order the home screen queries in. If that order is deliberately changed later, this test should fail and be updated on purpose.